The OpenUrlActivity tests are long and repetitive. Every button press is written out in full and followed by a separate toast lookup. Each started screen is checked by comparing class names by hand, and the URL string is rebuilt several times. The sibling activity tests are being tidied to share common assertions, and this file should follow the same style.

There is also a weak spot. The check that pressing "open" with an empty address shows "播放地址不能为空" passes even if the open button shows no toast, because the save button already showed that same message just before.

The tests should be shorter, consistent with the other activity tests, and that assertion should actually prove the open button's behaviour.

Right now `savesAndOpensLinesAndServerChannels` and `emptyFieldsRepeatedSaveClearButtonsAndBack` repeat the same pattern: `a.findViewById(id).performClick()`, then `ShadowToast.getTextOfLatestToast()` on the next line. The private `clickOpen()` presses `open_btn` and returns `shadowOf(a).getNextStartedActivity()`, and two of its callers then assert `getComponent().getClassName()` against the expected player class. The server URL `server.getBaseUrl() + "/media/cctv1.m3u8"` is also built four separate times.

The sibling tests are moving towards shared static helpers in `TvListLoadActivityTest`. These are `next(activity, screen)`, which fetches the next started intent and asserts its class, and `text(activity, id)`. They are pulled in with a wildcard static import, and I want this file to use the same ones. I'll switch to `import static ...TvListLoadActivityTest.*` and `org.junit.Assert.*`, which also covers `assertNull`, `assertTrue` and `assertEquals`.

Locally I'll add a `click(int id)` that performs the click and returns the latest toast text, so an assertion reads as `assertEquals("添加成功！！！", click(R.id.colection_btn))`. Clicks whose toast doesn't matter simply ignore the return value. I'll also add `clickOpen(Class<?> player)`, which delegates to `next(a, player)` so the class check happens in one place. The empty-address case expects no activity at all, and `next` would dereference a null intent, so when `player` is null it returns `getNextStartedActivity()` directly and the caller asserts null. I considered a separate method for the "nothing started" case, but a single helper with a null branch keeps the call sites uniform and is small enough to read. The URL goes into a local `u`.

The real bug is in the empty-fields test. The save click with an empty URL toasts "播放地址不能为空", and the test then clicks open and asserts the latest toast is "播放地址不能为空". That assertion would still pass if the open button showed nothing. Calling `ShadowToast.reset()` before `clickOpen(null)` clears the earlier toast, so the following check proves the open path shows its own message. I need to make sure the reset comes after the save-button assertion, which reads that toast, and not before it.

The clear buttons can be checked with one assertion: concatenating `text(a, R.id.custom_channel) + text(a, R.id.custom_url)` and comparing it to the empty string is equivalent to two empty checks. Once this file no longer casts to `EditText` for that check, the `EditText` import may become unused. `type()` probably still uses it, so that needs a look before I remove anything. The back button goes through `click` too; its toast return is ignored and `a.isFinishing()` is still asserted.

Everything the tests pin down stays the same:
- the saved list order, with the newest entry first and names and URLs trimmed
- a `kdsid://` address routes to `IjkGovPlayerActivity` with `ename`, `name` and an empty `path`
- an http address routes to `IjkDefPlayerActivity` with a one-element `urls` list, the name, and `FLAG_ACTIVITY_NEW_TASK`
- the two empty-field messages
- a duplicate save yields "你已添加过了！！！" and only one saved entry

The added strength is that the empty-address open now asserts a toast produced by that click, alongside the null started intent.